After a successful sign-in, the main screen should drop its current sections and reload them for the newly signed-in user. It should do this the same way the other reset points do (restart, refreshing the user, an empty section list), so that stale sections don't linger after login.

Today, when login succeeds, AuthCallback hides the keyboard, closes the menu and posts a RefreshEvent2 through n.c.a.c_2.b().g. The section reset is being standardised on com.prinorix.event.ResetSectionsEvent. NavigationRouter, App.refreshUser and ListItemSelectConsumer all switch to it together. If this callback kept posting RefreshEvent2, the login path would probably fall out of step with whatever now listens for the reset. I could keep a listener for RefreshEvent2 alive as well. That would leave two event types meaning the same thing, so I'd rather swap the posted event and the import here and retire the old one.

The failure path is unaffected. The post sits in the try block, so a DataRequestException should still skip it and go to the error handling. I still need to search the rest of the project for remaining RefreshEvent2 references and subscribers. A test should confirm that a successful login posts exactly one ResetSectionsEvent on the bus and no RefreshEvent2, and that a failing login posts neither.